SayHelloPresenter drives its requests through two methods, `b1()` and `G5()`, whose names are unclear and do not match the standard RxJava API. The same names appear across other presenters and the API layer. Anyone reading or maintaining the say-hello flows (loading the list, sending, updating status, uploading the file and the cover) cannot tell what these calls do. They also tie the code to names that the RxJava library the project builds against does not provide. The presenter should use standard, readable RxJava calls. The view callbacks, toasts and null-view handling must stay exactly as they are.

The presenter has five methods: `loadSayHelloList`, `sendSayHello`, `updateSayHelloStatus`, `uploadSayHelloFile` and `uploadSayHelloCover`. Each follows the same pattern. It takes a request from `UserManager`, calls `b1()` on it, then calls `G5(...)` with an anonymous `DownloadObserver`, and hands the result to `addSubscribe`. The observer bodies do the real work: the null-`mView` guards, the toast of the server's "info" text before the view check, and the deliberate silence on some failures. None of that logic needs to change.

The names `b1` and `G5` are unclear, so I work out their meaning from how they are used. In `AppApi`, `getProfileInfo` returns a `Flowable` and ends in `b1()`, so `b1` is the Single-to-Flowable conversion, `toFlowable()`. `G5` takes the observer, and its result goes into `addSubscribe`, so it has to be `subscribeWith`, which subscribes and returns the subscriber itself as the disposable. `HomePresenter` is being moved to explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could add scheduler calls here in the same way, but the current code applies none at this point. Adding them would change threading behaviour in a pass that is meant only to make the code readable. So I keep a plain one-for-one replacement.

The edge case that matters is that the semantics stay identical. `subscribeWith` must give `addSubscribe` the same observer instance, so that detaching the presenter still disposes the in-flight request. This probably relies on `DownloadObserver` being a disposable Flowable subscriber, which is worth confirming. The observer bodies stay byte-for-byte the same, including the ordering where the toast comes before the view check in `sendSayHello`.

This is not a change to one file alone. `ChatMsgPresenter` needs the same two replacements, plus `.a(` becoming `subscribe(` and the `RequestCallback2` import moving. `AppApi` needs `.k(` to become `compose(`, and its imports fixed. `HomePresenter` needs the `io.reactivex` imports. The remaining files that use these names still need a look. For tests, the main check is that everything compiles against the real RxJava API. Beyond that, each method should still deliver a success to the right view callback, route errors to the same handler as before, and register its subscription so that disposal cancels it.